The dispatcher no longer lines up with the code it calls. The retry setup branch reads its settings through an opaque type with single-letter fields. Meanwhile the app-wide error reporter and the toast helper now go by different names. The dispatcher should build against the current names, with retry behaviour, error reporting and the building-list error toast all working exactly as before.

In branch 3, LambdaDispatcher casts builder.b to n0_2 and reads its fields a, b, c, d, f and e into local variables. It then passes them to p0_2 in the order shouldRetry, shouldRetryOnException, maxRetries, delayMillis, delay, builder, modifyRequest, null. The retry settings now live on a type with readable names, RetrySettings, so I switch the cast and read retryCondition, exceptionCondition, delay, requestModifier, maxRetries and delayStep. The n0_2 import goes away.

The pairing needs care. The old c (now delay) lands in the local delayMillis, and the old e (now delayStep) lands in the local delay. Swapping those two would quietly change the backoff, so I keep the p0_2 argument order and the local names exactly as they are. Elsewhere, the error reporter on AppSingleton is now reporter rather than errorReporter. ToastHelper exposes toast instead of showError. I update both call sites, and the ErrorFilter.isIgnorable guard around reporting stays in place. I still need to check that RetrySettings resolves without an import. A test should build a RetrySettings with distinct values in each field and assert that p0_2 receives each value in the expected position, maxRetries especially and both delay values.